The device and user data access goes through a holder class named `l_2`, whose fields are `b`, `c` and `d`. Nobody reading a call such as `l_2.d.findByMacAndAccountId(...)` can tell which repository it reaches. Renaming the holder and its fields to descriptive names would make the activities, dialog listeners, utilities and tests readable and easier to maintain. Behaviour must stay exactly the same.

Today every caller reaches the shared repositories through static fields on `freemarker.ext.beans.l_2`. `d` is used for device lookups, saves and deletes, `c` gives access to `userDetailDao`, and `b` supplies the current user in `AppUtils.getAccountId`. In this activity both reads use `l_2.d.findByMacAndAccountId`: one fills the views and one gates the delete prompt. The type and its fields are a naming problem. I will rename the class to `Repositories` and the fields to `deviceRepository`, `userDetailRepository` and `userRepository`. I am not wrapping them in accessors or injecting them, because every call site already uses plain static field access, and a like-for-like rename keeps the change mechanical. Method names such as `d(accountId)` and `g()` stay as they are for now.

The holder's package does not change, so only the import line and the qualified uses need updating. Every other user also has to switch to the new names: the dialog listeners, the scan activity, `AppUtils`, and the Robolectric tests. Callers I have not checked still need a look. The existing tests already assert bound device fields and empty lookups through the repository, so they pin down that lookups and saves behave as before.